Several runtime version checks in the bus tracking screen compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in the driver tracking and driver activity code, and one media details screen compares against 9. Raw API levels are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious. Behaviour must stay exactly the same.

In BusTrackingFragment, three places decide whether to take the runtime permission path. Each checks whether SDK_INT is at least 23. If so, it calls checkLocationPermission before buildGoogleApiClient and setMyLocationEnabled. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the >= comparison and every branch unchanged. Only readability improves. I could pull the check into a helper such as an isRuntimePermissionRequired method. That would change the shape of code that is already fragile, though, and the goal here is a pure rename of the constant. So I keep each comparison where it is.

The same cleanup goes into DriverTrackingFragment and DriverActivity with M. In EventMediaDetailsActivity the check is > 9, and GINGERBREAD is level 9, so the strict greater-than stays as it is. I must not turn any > into >= or the reverse while editing. Nothing new needs a test. An existing check on a device below 23 and on one at 23 or above should still show the same permission flow. I am leaving alone the duplicate permission request noted in the DriverTrackingFragment comments. It is out of scope here, but it probably still needs a look.